Upload callers currently get raw byte deltas and must keep their own running totals to show progress, as the works-upload presenter does. They should instead get cumulative bytes written, the total, and a clear end-of-upload signal, so every caller stops repeating the same bookkeeping.

Today BaseRequest exposes a multipart send that takes a ProgressCallback. That callback gets onTotalLength once and then onProgress with only the bytes of each chunk. Callers like UploadWorksPresenter have to keep the total in one field and add chunks into another, then work out a percentage. I'll add an upload overload that takes a ProgressListener and does that adding inside BaseRequest. It reports the running bytes written, the total, and a done flag, and calls onFinish once written reaches total. It wraps the callback and doesn't change send, so existing callers of the old path keep working.

Edge cases: the done check uses exact equality, so if the reported total doesn't match the bytes actually written, onFinish never fires. Also, if onProgress runs before onTotalLength, total is zero. Then the presenter's percentage math divides by zero, which it still does not guard against. The presenter moves to the new interface and leaves onFinish empty for now. Tests should check that the progress values add up and that onFinish fires exactly once when written equals total.